When assistance prepares quadro RX of the UNICO PF return, it wipes out values the user entered on rows 7 and 9 to 16. Those rows are meant to be left alone: only rows 1-6, 8 and 17 should take column 1 from the other sections. Right now a user who fills in, say, RX7 or RX9 loses the amount after preparation. Preparation should fill the rows it owns and keep the user's own rows exactly as they were typed.

In QuadroRXPrepara.liquidaComponente the loop over the rows writes column 1 of every row with the carried value from riporti before it reaches the check that skips rows 7 and 9-16. The comment there even says those rows are neither checked nor prepared. But the insertion sits outside that guard, so rows 7 and 9-16 are overwritten too. For them the carried value is probably empty or zero, and the user's entry is lost. The javadoc's "rows 1-17" matches the current behaviour, not the intended one.

The simplest fix is to move the inserisciCampo call inside the existing condition, so only rows 1-6, 8 and 17 get column 1 replaced. I prefer this to restoring the user's value afterwards or filtering the riporti array, because the guard already names exactly the rows that are prepared. I also need to make sure the checking programs still behave. As I understand it they write no RX field, so for them the comparison against riporti runs on the declared value. That holds either way, and I will note it in a comment. Row 4 stays excluded from the comparison, as before. I will update the javadoc to say rows 1-6, 8 and 17.

A test should build a Dichiarazione with RN41 column 2 set and user values on RX7 and RX9, run liquidaRiepilogo("RX") on a ModelloUNI09 in assistance mode, and check that RX1 column 1 takes the RN41 value while RX7 and RX9 keep their amounts.